The image-list prefetcher in the share package refers to its RxJava and Fresco types by short names such as d.a.t, d.a.s and c.b.d.b.a_2. From these names you cannot tell which interface the class implements, what the emitter is, or which executor the downloads are subscribed on. I want these references to use readable library type names, with behaviour unchanged.

Today ImageListPrefetcher implements t<File> and overrides a(emitter: s<File>). For each path it builds a Fresco request, calls b(true) on the builder, and fetches it through the image pipeline. It then subscribes an ImageDownloadSubscriber with the executor returned by c.b.d.b.a_2.a(). Each path gets its own request and subscriber on the shared emitter, so files arrive in completion order, not list order. Nobody reading those names knows the class is an RxJava ObservableOnSubscribe feeding an ObservableEmitter, or that the executor is Fresco's CallerThreadExecutor.

I will import ObservableEmitter and ObservableOnSubscribe and write the executor out in full. The method names a and b and the call on the pipeline stay as they are, because renaming members is a wider step. ImageDownloadSubscriber takes the emitter in its constructor, so it has to switch to ObservableEmitter<File> at the same time. ImagePrefetcher is built the same way and gets the same treatment. A build that compiles, plus a check that prefetching still emits one file per path, is enough to pin this down.